Players have no quick way to pick a placed light back up. Breaking it works, but most tech packs ship a wrench, and players expect a right-click with any wrench carrying the common `c:tools/wrench` tag to lift the block straight into their inventory, with the usual break sound. Creative players should not get a copy. Lights that store things, such as a lamp fitted with a shade, must hand those back as well. A shaded lamp also has to glow dimmer than a bare one, but every light today shines at one fixed level whenever it is lit.

Right now `LightBlock` has a single constructor. It always sets the sound type and always installs its own light function through `method_9631`, which returns `litLightLevel` when `LIT` is true and 0 otherwise. A subclass can't change that. If it sets its own light function on the properties before calling super, the base class overwrites it. There is also no wrench support: the block only leaves the world through normal breaking.

The lampshade light I'm adding needs a brightness that depends on its `HAS_SHADE` state. When lit and shaded it should shine `SHADE_LIGHT_REDUCTION` levels lower. It can't set that after the super call, because the properties are already used by then. So I'm adding a protected constructor with an `ownLightLevel` flag. When the flag is true, the base keeps whatever light function the properties already carry and only applies the sound type. The public three-argument constructor passes false, so existing lights behave exactly as before. I picked a flag over an overridable light method because the properties are consumed inside the super chain, and a virtual call from there would run on a half-built object.

For the wrench I'm defining an item tag on the common `c` namespace. Mods that tag their wrench there then work without any special code. The pickup itself goes in a static `tryWrenchBreakFromEvent(stack, state, level, pos, player)`. The name signals that a global use-block hook is meant to call it, so that check probably runs ahead of subclass item handling such as the shade frame logic. Wiring up that callback and checking the tag happens elsewhere and still needs a look. I'm not using `destroyBlock` with drops. That would put the loot-table item on the ground instead of in the inventory, and it would ignore creative mode. Instead the code builds one stack of the block's item, tries to add it to the inventory, and drops it at `pos` if that fails. Then it plays the state's break sound at volume 1 and pitch 0.9 and removes the block with `removeBlock`, so no loot table runs and nothing gets duplicated.

Order matters. The `collectBlockContentsForWrench` hook runs first, while the block entity still exists. That way a shaded lamp can read its stored material and return the frame and material before the block is removed. By default the hook does nothing. Subclasses get `giveToPlayerOrDrop`, which applies the same rules: nothing for creative players, and a drop at `pos` when the inventory is full. On the client the method returns true straight away and changes nothing. The server does all the work, and the client just treats the use as consumed. It always returns true, so callers can't tell it declined; the tag check has to happen before the call.

Edge cases. A creative player gets neither the block nor its contents. A full inventory must drop items at the block position, never delete them. A state whose block is not a `LightBlock` still gets picked up, but no hook runs. `method_9558` still returns true, so placement rules don't change.

Tests should check these things. A survival wrench use on the server leaves air at `pos` and puts exactly one block item in the inventory. The same use in creative gives nothing. A full inventory produces an item entity instead. A client-side call changes nothing. For a shaded lamp, the frame and material arrive before removal. Light levels should also be pinned: unlit is 0, lit and bare is `litLightLevel`, and lit and shaded is `litLightLevel` minus the reduction, never below 0.